The adapter code in QuestionAdapter has some clutter that makes it harder to read. In onBindViewHolder, the bound position is first copied into a boxed Integer local, `index`, and only then given to the click listener. The view holder constructor also casts every findViewById result to TextView or Button by hand. I want this tidied into plainer, idiomatic code, in line with the other adapters, without any change to what the rows show or what the button reports.

Right now onBindViewHolder copies its `position` parameter into `final Integer index` and passes `index` to listener.onClick from inside the anonymous OnClickListener on btn_p. The parameter is already declared final, so the anonymous class can capture it directly. The extra local only adds a boxing step, and its comment justifies it by a need that doesn't exist. I'll delete the local and its comment and call listener.onClick(position). That works whether onClick takes an int or an Integer, but I should still check its signature. The value each row reports stays the same: the position from the bind that attached the listener. I'm not going to switch to getAdapterPosition here. That would change behaviour after inserts or removes, and it belongs in a separate change.

In the VH constructor, the casts on findViewById for the TextView fields and btn_p are redundant, because findViewById infers its return type from the field it is assigned to. This probably needs the project's compile SDK to have the generic signature, so I should confirm that before relying on it. The fields keep their declared types, so a layout with a mismatched view type still fails with a ClassCastException, just as it does now.

The same cleanup is going into the sibling adapters, including the matching change in AnswerAdapter's listeners. There's no new logic to test. A sensible check is that the project builds and that tapping btn_p on a few rows reports the same positions as before.